A Zapp launcher page given a service id that matches no registered app should still open normally and close cleanly, not crash or leave things broken. Right now nothing checks this, so a missing app may fail unnoticed. We want the behaviour covered by a test.

The IsolatedAppTest suite already checks that a page backed by a real app registers that app and, when the fragment ends, unregisters it, so that `findApp(serviceId)` on `IsolatedAppInst.PT_INST.appManager` returns null. Nothing exercises the case where the page's "service.id" argument names no app at all. The launcher code probably looks the app up by id and may assume the result is present. I want a test that pins down that lookup failure is tolerated and the page still reaches the resumed state.

I'll host a `TestZappLauncherFragment` in a plain `FragmentActivity` built with Robolectric, pass "none" as the service id through its arguments, add it with `commitNow`, and assert `isResumed`. Closing the `use` block then drives the teardown, so ending without an app gets exercised too, though only as "no crash". I'm not asserting anything about the app manager, because no app is registered.